The request client is hard to read and maintain. The debug test-data header key is a hand-typed string literal repeated in several places, so it can drift from the key the rest of the library uses. The success callback's first parameter is called `url` even though it carries the raw response text. Local names like `call1`, `onError1`, `disposable1` and `catchExcetion` obscure intent, and there are redundant casts and unused locals. I want this cleaned up so names say what they mean and the header key has one source, with no change in behaviour.

Right now both the async and the sync path run the `debug` block and write the encoded test data into `headersMap` under the literal "::tset-data". The same literal is checked again when building the OkHttp client to decide whether to add `HookInterceptor`. Writing and checking the same hand-typed key in four places is fragile. A typo in one spot would quietly stop the hook interceptor from being installed while the header is still sent. The project probably already defines this key as `HttpOptions.TestData`. I need to confirm that its value is the same string the interceptor reads, and then use it at all four sites.

The `onResult` function type names its first argument `url`, and the KDoc says so too. But every call site passes the response body: `it.first` from the pair in the async path, and the decoded error body in the HttpException branch. I'll rename it to `raw` in the property, the KDoc and `setOnResult`. Lambda parameter names in a Kotlin function type don't bind caller lambdas, so existing callers keep compiling.

The error consumer has most of the clutter. `t` is a lambda parameter, so after `t is HttpException` it smart-casts, and the repeated `(t as HttpException)` casts can go. `dABytes` is assigned and never read. `result` is typed `Any?` and later cast back to `RequestBase<T>`. I'll type it `RequestBase<T>?` directly, which should work if `GsonUtils.fromSafeJson<RequestBase<T>>` returns that type (worth checking). `catchExcetion` is misspelled and misleading, since it is true when parsing succeeded. Calling it `parsed` matches its meaning. The control flow stays the same. `data!!` can still throw and is caught, and the `parsed && result != null && data != null` guard still sends parse failures to the onError path.

The rest is renaming without any change in logic. In the retry loop, `call1` becomes `attempt`, and it is still a fresh clone per try, cancelled in `finally`. `onResult1`, `onError1` and `disposable1` become `resultConsumer`, `errorConsumer` and `disposable`. The interceptor loop iterates `interceptorsList.data` directly. In the multipart builders the lambda parameter `key` is really a map entry, so it becomes `entry`. The temporary `bytes` locals are folded inline, and the UTF-8 round trip is kept exactly as it is. I'm deliberately not simplifying that round trip or the encoding of the file name here, because this change should be purely cosmetic.

There is one cast at the end of the Observable-building `when`, `as Observable<String>`. Dropping it only compiles if every branch (`postFile`, the JSON and form variants, `putApi`, `patchApi` and the rest) already returns `Observable<String>`. I'll check the service interface's signatures before removing it. If any branch returns a wider type, the cast has to stay.

Tests should confirm that nothing observable changed. With a `debug` block set and no preset `netClient`, the request should carry the test-data header and `HookInterceptor` should be in the built client's interceptor chain. An HTTP error whose body parses should reach `onResult` with the raw body and the real status code, and should not reach `onError`. An unparseable error body should reach `onError`. A retry after a thrown exception should still clone the call and eventually return a response. Multipart requests should still produce the same part names and URL-encoded file names.